The model classes are marked with an annotation called Serializable. That name is easy to mistake for the standard java.io.Serializable interface, and it can clash with it wherever both are in scope. The marker should get a distinct name across every annotated class and enum. Its meaning and its optional serializer argument must stay exactly as they are.

Right now every serializable model, from JsonCommunityActions and its nested JoinActionResult, LeaveActionResult and CommunitySpotlightSetupActionResult to enums like AccountType and CommunityAction, carries @Serializable. The enums also pass a with argument that names a provider class. A type in our own package called Serializable is an easy source of confusion for readers, who will assume it means the Java interface. Which one a bare reference resolves to also depends on imports, so I want a name that cannot be misread. I'm going with SerializableMarker rather than a fully qualified reference at each use, because qualifying every site would be noisier and would not fix the confusion at the declaration.

This is a pure rename. The annotation declaration itself has to change, along with every use in the other files, including nested classes that are easy to miss. The with element has to be kept so the enum usages still compile. Anything that looks the annotation up by type or by name, such as reflection or processors, probably needs a look too. A test should check that the whole project compiles. It should also confirm that the classes and enums that carry the marker, including those with a custom provider, behave the same as before.